The camera message listener reaches into the main phone page through static helpers with unclear numbered names. These names say nothing about what they do, and they probably do not resolve to real members of the page, so this code and the small tasks it posts are hard to read and may not build. The listener should call the page's ordinary named operations: look up a camera, look up its Hemu subcamera, and update list parameters. Its check for ignoring add-camera events should use the flag the page really sets during its own add flow. Event handling must otherwise behave exactly as it does now.

Today the listener handles offline, delete, add, password, upgrade, status, ratio and add-error events. Often when it touches the page, it goes through one of a few static helpers on MainPhonePage whose names are unclear numbers. The one numbered 7600 takes the page and a camera id and returns a CameraInfo, used wherever a camera is looked up by id. The one numbered 20800 has the same shape and returns the HemuPro subcamera. The one numbered 35700 takes the page and an int code (4, 5, 6 or 13) and is called right after list-changing events. From these call sites they are a camera lookup, a Hemu subcamera lookup, and a list-parameter update. Nothing in the names tells a reader that, and I expect the page exposes these operations under real names instead.

So I am replacing each helper call with a direct call on this.mainPage: getCameraById, getHemuCameraById and updateCameraListParams. The page already has to be reachable from this class for fields like mUiHandler, mDeviceManager and mUpdateListener, so calling instance methods fits the rest of the listener better than passing the page into a static helper. I still need to check that these three methods exist on MainPhonePage with package or wider visibility and with the signatures the call sites imply: a String id returning CameraInfo, and an int code.

The one change that is more than a rename is the AddNewCamera guard. It currently reads mAddingCamera. As I understand the page, the flag it sets while running its own add flow is needRefresh. An XMPP add event that arrives during that flow should be dropped, so the page does not reload the list twice. I will switch the condition and the comment that explains it to needRefresh. I will also confirm where needRefresh is set and cleared, because if it stays set after the flow ends, every later add event would be ignored silently.

Everything else has to stay exactly as it is. The same codes go to the list update: 6 after an offline delete, 5 for an XMPP delete, 13 for the upgrade requests, and 4 for add-error 1112. The null checks on the looked-up camera and subcamera stay. So do the HemuPro branches, the early returns in the update-response cases, and the cases where scheduleRefresh or postRefresh is called. One existing quirk remains: for HemuPro, a single upgrade request can raise code 13 and call requestUpdate twice for the same id, because the camera and the subcamera are each handled on their own. I am not changing that here.

The same numbered helpers appear in the tasks this listener posts and in nearby callbacks, so they get the same treatment. CameraAddTask, CameraOnlineTask and CameraOfflineTask use the lookup and update helpers. CameraCheckCallback also calls one that shows the update dialog, which becomes showUpdateDialog. XmppRequestTask calls one that updates device state, which becomes updateDeviceState. On the page side, the fields these classes use by various names, such as mUiHandler, need to resolve, probably as aliases of the existing handler and lists rather than new state.

A test should pin down the following. Each event type still leads to updateCameraListParams with the same code. AddNewCamera posts CameraAddTask only while needRefresh is false. An unknown camera id leaves the camera untouched without throwing. With HemuPro, the subcamera gets the same update response, status or ratio as the main camera. A non-numeric ratio is logged and skipped for each camera, so each camera keeps its previous ratio.